The fragments that list goods, pet stores and wallpapers keep their list adapter in a field with a numbered name: adapter15, adapter13 and adapter14. The number says nothing about what the adapter shows, and it reads like a leftover counter. Rename each field after its content so the code is easier to read and maintain, with no change in behaviour.

In E_C_1_HomeClassfyFragment the E_C_1_HomeAdapter is held in adapter15. That one field is attached to mRecyclerView, gets the lazily inflated header view, is returned from createAdapter for the refresh base class, and is read in the item click listener to route to the details screen with the tapped item's id. The comment above the listener also names adapter15. Pet_StoreListFragment (adapter13) and Pet_WallpaperFragment (adapter14) follow the same pattern, so the fix is a plain rename in all three: goodsAdapter, storeAdapter and wallpaperAdapter. I am not turning the field private or changing how it is built. It is a public val, so other classes could use it, and narrowing it would widen the change past a rename.

The key constraint is that createAdapter, the RecyclerView setup and the click listener must still share one instance. If any usage were missed, this would not silently point to something else. It would fail to compile, because the old names would no longer exist. Comments that mention the field need updating as well, or they go stale. Because the fields are public, I still need to search the project for outside references to the old names before I finish. A build is enough to check the rename itself. A quick manual check that tapping an item still opens the right detail screen confirms nothing changed.